The update check's success and failure handlers read the weakly held callback twice: once in the null check and again to invoke it. If the referent is collected between those reads, the app crashes with a NullPointerException. The callback should be read once, invoked only if still present, and skipped otherwise.

Right now both onSuccess and onFailure in UpdateApiImpl check `callback.get() != null` and then call `callback.get().UpdateCallbackSuccess(...)`. Because `callback` is a weak reference, the garbage collector can clear it between those two calls. The second `get()` then returns null, and the call throws. This is most likely when the screen that registered the callback is being torn down while the network response arrives.

The fix is to call `get()` once into a local `UpdateContact.UpdateCallback receiver`, guarded by the existing null check on `callback` itself, and invoke the method on that local only when it is non-null. A strong local keeps the object alive for the call, so it cannot disappear between check and use. I'm not switching to a strong field, because the weak reference is presumably there to avoid leaking the caller. The isNeedUpdate computation and the saved version info are left alone. It is hard to force a GC mid-method in a test. The useful checks are that a cleared or null reference produces no call and no exception, and that a live callback receives the correct boolean in both paths.